The MAME init module no longer builds against the app's consolidated utilities. It still uses the path-based file helper from the old foundation kit library, and it calls the key-value store as if its methods sat directly on the type. Other modules now reach the store through its shared singleton instance. The module should use the app's own file utilities and access the store the same way as the rest of the code. Behaviour must not change: visibility-state resets, the one-time icon cleanup, and the service start gate should all work as before.

Today this class touches storage in four places. In the main process only, it resets MAIN_VIS, MAME_VIS and REAL_VIS to VIS_STATE_UN_INIT. In deleteIcon, it skips the work when is_delete_icon_v1 is already true. Otherwise it deletes the help, icons-svg and overlays folders under romsDir, logs, sets the flag, and catches any Exception so the cleanup is retried on the next delayInit. startNameService reads can_start_mame_service with a default of false and returns early unless it is true. All of these calls go through MmkvStore as a bare receiver. Elsewhere, Kotlin and Java callers are moving to MmkvStore.INSTANCE; the Java config class, for example, used a lowercase instance before. So the store is probably exposed as a singleton field now, and the bare calls here no longer resolve.

I could wrap the store in a local helper, or alias the old FileUtils, so this file changes less. But the other files take the direct route, using MmkvStore.INSTANCE and the app.util helpers, and a private shim would just be one more convention to unwind later. So I switch every store access here to MmkvStore.INSTANCE. That includes the two local sManager aliases, in deleteIcon and in the visibility-state code. I also replace the lib.foundation.kit FileUtils import with app.util.FileUtils, which deletes a File recursively instead of taking a path string, so java.io.File has to be imported.

The edge cases are all in deleteIcon. The paths keep their trailing slash, and File should tolerate that. What matters more is how the new helper reports failure. If it returns false or skips items without throwing, the flag still gets set after a partial delete, and the cleanup is never retried. I need to check whether the old delete behaved the same way, so that retry semantics don't quietly change. A folder that is already missing should count as success so the flag still gets written. The key names and defaults stay exactly as they are, so stored user state carries over.

A test should pin down a few things. The three visibility keys are reset only in the main process. deleteIcon removes all three folders, sets is_delete_icon_v1 once, and does nothing on a second call. A throw inside the deletion leaves the flag unset. startNameService does nothing while can_start_mame_service is absent or false. Any remaining callers that use the bare MmkvStore form, or the old FileUtils, still need a search across the project.